The cart listener list in CartApi is wrapped with a synchronized list helper from an unusual `j$.util` package rather than the standard Java library. Source code should depend only on the standard `java.util` API so it builds and behaves predictably. Thread-safe listener handling must stay exactly as it is.

CART_LISTENERS is a static final list made by passing cartListenersList to DesugarCollections.synchronizedList, imported from `j$.util`. It is unclear why that package is used. The standard Collections.synchronizedList gives the same guarantee: a wrapper that synchronizes each call and returns the same list type. So I can swap the call and drop the `j$.util` import without any behaviour change. I keep the wrapper itself and do not move to something like a copy-on-write list. The comment above the field says iteration is handled the way onCartChanged does it, and that probably relies on locking the synchronized wrapper.

I still need to check that java.util.Collections is imported in this file, and add the import if it is missing. I also want to search the codebase for any other `j$` references. A test only needs to pin down that registering, notifying and removing cart listeners still works, including when several threads touch the list at once.